The notes write-job tests do not yet cover several things users do in a notes group, and two of them still print debug output to the console. Coverage is wanted for three flows. First, giving a text note a link in the editor: an address that is not a URL must be refused with the usual toast, and a real address is saved with the page's title and opens in the in-app page viewer. Second, swiping a note moves it only toward the other side. Third, a second new group asks for its title, and if it is left empty and unnamed it is dropped.

The test class already drives a group from the home screen against the replacement backend. One of its tests creates a text note "明天下午三点开会", checks the reminder title, and then only prints the shown notes with System.out. The picture-note test also prints the photo path and size. These prints were probably left over from exploring. The linking path is never exercised, swipes are never checked, and nothing covers what happens to a second new group once the guide has been seen. I want to replace the prints with real assertions and add the missing flows.

For the link, I tap the note, build the editor from the Intent it started, and click the link tool. In the link screen I first type "不是网址" and press upload. The latest toast must equal the dialog_not_url_toast string, because the refusal matters as much as the success. Then I set the local page's url, upload, return to the editor, and press complete. The upload is asynchronous, so I wait with the clock until the stored note of data type "3" has that url_path and three notes are uploaded. Then I check that url_title is "超链接：本机测试页" and that the list shows "明天下午三点开会 >". Tapping "本机测试页" must start the UrlLinkActivity action, with help_url and help_name carrying the address and the title. To find the note I add noteNamed. It matches on the text and on data type "3". If nothing matches it returns an empty CNotesInfo rather than null, so the wait condition can poll safely.

For swipes, the first note starts with rl "1". A fling toward that side must leave rl at "1" and upload_status at "1", which means nothing changed and nothing was re-uploaded. I idle the main looper so any queued work would show. A fling the other way must end with rl "2" and the group uploaded. The fling helper walks up from the shown text view to the enclosing INotesView, because that view handles the touch. It dispatches a down event, four moves and an up within a short span. It starts near the right edge for a negative dx and near the left for a positive one.

The second group is the interesting edge. Tapping the input on home opens a SujiCreateActivity. After window focus and a short clock wait, the latest popup should be showing, with tv_group_title reading suji_title_tip. Tapping it should start the GroupEditActivity action. I then leave without naming or writing anything and destroy the activity. After a wait, groupCount must be 1, so the empty, unnamed group is not kept.

groupCount queries sync data through CNotesManager's querySyncData with a callback. It waits for the result and returns the list size. The failure callback does nothing, so a failure probably shows up as the wait assertion failing.

Nothing in production changes for these tests. I still need to check that helpers such as shownView, noteList, returnTo, tap and uploaded behave as the new flows expect. I also need to check that the popup really is the latest one recorded by the application shadow.